The view binding classes look up layout and view IDs through `fr.torrolix.midezo.clone.AppResources` instead of the app's generated resource class `R`. This is inconsistent with the rest of the project. The bindings should resolve their layout and child IDs from `R`, so they inflate and bind against the real resources.

Today `StoriesProgressBarBinding.inflate` passes `AppResources.layout.stories_progress_bar` to the inflater and then adds the root to the parent only when `attachToParent` is set. Its layout is a single LinearProgressIndicator with no children, so `bind` looks up no IDs and the layout reference is the only resource it uses. The same indirection appears across the sibling bindings, including those whose `bind` resolves child IDs such as `AppResources.id.debugButton`. I want every one of them to refer to `R` directly.

The smallest correct fix is to swap the import for `fr.torrolix.midezo.clone.R` and use `R.layout.stories_progress_bar`. A per-file alias or a wrapper would just keep the same indirection. Inflation and attach behaviour stay as they are. I still need to check that no other binding or source file references `AppResources`, and whether that class can be dropped afterwards. A test should inflate each binding and check that its root is the expected view type.